The card screen's code is hard to follow because many of its names describe the wrong thing. The value that decides whether a card can be bought is called a hover index. The timer that flies cards out is called a shake timer. Methods that only draw are named as if they update, release or clear something. Anyone reading or changing the purchase check or the draw states is misled. I want every field and method on this screen named for what it actually does: gold, price, selected tower type, fly-out animation, and which panel it draws. Behaviour must stay exactly the same.

The screen keeps an int called hoverIndex, but nothing about it relates to hovering. setHover stores it, and two places read it. In onTouch, a released card is allowed only when hoverIndex is at least RenderTables.intValues[cardType * 35 + 11]; otherwise text 311 is shown. In setLevelLabel, the same table value is printed with an "X" prefix when hoverIndex is below it and not -1, and with "S" otherwise. That is a price checked against the player's gold, so I'll call the field availableGold, the setter setGold, the local variables price, and the label method setPriceLabel. The comments around the check also say "level" and need the same correction.

Several other names are wrong in the same way. shakeTimer counts down from 1, or 0.1 when immediate, at 3 per second. While it runs, it moves each card from its drag origin to its resting spot and scales it up from 0, and touches are swallowed. That is a fly-out, not a shake, so it becomes flyOutTimer. selectedSlot holds TowerWorld.instance.type[...] and is passed to setSpritePosition and layoutCardRow, so it is a tower type and becomes selectedType. The onDraw switch dispatches to updateAllCards, updateSidePanel, layoutCardView and releaseLevelSprites, but each of these only draws. They draw the card loop, GemPanel's slots, the tower panel and the monster panel, so they become drawAllCards, drawGemSlots, drawTowerPanel and drawMonsterPanel. clearCommands draws the selected card when sprite 9 is visible, and clearDirty hides that sprite; they become drawSelectedCard and hideSelectedCard. addCommand fills the monster panel's label from a monster id, so it becomes fillMonsterPanel. confirmLevel has nothing to do with levels. Judging by the gem-slot drawing in state 2, it probably opens that view, so openGemSlots is the better name, though I'll check what it sets before committing to that.

I'm only renaming. I could try to clean up the logic while I'm here, but mixing the two would make review much harder. Every comparison, constant, text id and state number stays exactly as it is. I also considered leaving the public names alone and renaming only private ones. But the callers' code is where the misleading meaning hurts most. For example, LevelScreen calls setHover(-1), which reads as clearing a hover rather than setting no gold limit.

The -1 value needs care. In the label method, availableGold == -1 means the "S" form is always used. I'm not changing that condition, and the rename should make the sentinel's meaning more visible rather than hide it. The selected index, cardCount and the other fields keep their current names because they already describe what they hold.

Outside this class, every caller of the renamed public methods has to follow. That means setHover in LevelScreen and, probably elsewhere, drawAllCards, drawSelectedCard, hideSelectedCard, drawGemSlots and openGemSlots. The compiler will find them, but I still need to search for any reflective or string-based lookups of these names.

Since nothing should change in behaviour, a test should pin down the observable rules under the new names. With setGold below a card's price, the label reads "X" plus the price, and tapping that card produces text 311. With gold at or above the price, the label reads "S" and the card is accepted unless animMode carries a nonzero block id. With setGold(-1), the label uses "S". A further check should confirm that touches are ignored while the fly-out timer is still running.